The bind-result callback in the XLPay SDK has dead statements. It reassigns `object` to a cast of itself that changes nothing, and it builds a `Bundle` that is thrown away. That leaves an unused Android import. Tidy this up so the callback reads clearly, without changing how it behaves.

In `onResult`, the callback hides the loading dialog. If the result is non-null and non-empty, it runs `object = (Map)object`, which is pointless because `object` is still declared as `Object` and every later use casts it to `Map` again anyway. It then calls `new Bundle()` with nothing holding the result. Neither statement has any effect, and the `Bundle` construction is the only reason `android.os.Bundle` is imported. I'm removing both statements and the import. I'm not introducing a typed local `Map` variable, because that would touch every `get` call and widen what should be a narrow cleanup.

The behaviour must stay the same. The `RSP_MSG` message string, the debug log of `RSP_CD`, and setting `QrEntity.getInstance().setBind(true)` on `MCA00000` before `queryBalanceForPay` runs all remain exactly as they are. A test should confirm that a success response still sets the bind flag, and that a non-success or empty result still behaves as it does now.